When a screen opens app feedback without giving a web app URL, the word "SETTINGS" is passed along as if it were an address. When no URL is supplied, the feedback screen should get "no URL" instead, so it never treats a placeholder word as a real web address.

In SelectInspectionFormFragmentDirections, actionGlobalAppFeedback takes a nullable navigationSourceKey with no default and a webAppUrl that defaults to the literal "SETTINGS". The value is forwarded unchanged to NavGraphDirections.actionGlobalAppFeedback. Any caller that leaves out webAppUrl therefore hands the feedback destination a non-URL word. The fix is to make the default an empty string. I am not making the parameter nullable. That would change the signature and the argument type the destination expects. Keeping it a non-null String means callers stay as they are, and the empty string is what the feedback screen should read as no URL.

The same wrapper is repeated across many directions classes. Those include ServiceReminderDetailDirections, EquipmentDetailDirections, WorkOrdersFragmentDirections, ShopDirectoryFragmentDirections and others. Each one needs the same default, or screens will disagree depending on where feedback is launched from. Several of their doc comments describe the "SETTINGS" default and need updating too. I still need to check that the nav graph's own default and the feedback screen handle an empty string as no URL. A test should pin down that omitting webAppUrl produces directions whose webAppUrl argument is "", and that an explicit value still passes through exactly as given.